Page headers are built from three separate widgets, InfoPanel, ButtonPanel and TitleLabel, that do much the same job. That makes header look and behaviour drift between pages. I want every page header, including GeneralSelectPage's general count, built from one shared title widget so headers stay consistent and there is only one class to maintain.

GeneralSelectPage.createHeaderView builds an InfoPanel with an empty label and a null listener. It then calls setText with "将领:" followed by the size of selectedGenerals, or 0 when CollectionUtil.isEmpty reports the list empty. Other header users take the same (text, listener) constructor: TroopPurchasePage, the hero screens, VoiceDonateScreen, BonusPage with its ButtonPanel, and ArmyReviewPage with its TitleLabel. TitleButton is already in use in ArmyReviewPage as heroButton. I am moving all of them onto it rather than keeping InfoPanel as a thin wrapper, because a wrapper would keep the duplication alive.

For this file only the import, the local variable's type and the class it constructs change. The calls, the empty-list fallback to 0 and the text format stay as they are. TitleButton probably needs to accept a null listener without crashing and to provide setText and getView with the same behaviour. That is worth checking. A test should confirm the header reads "将领:0" when selectedGenerals is empty and shows the count otherwise.